Transfer task states in the applet's transfer client are compared and assigned as bare integers (500, 501, 514 and so on) throughout the thread manager, the control layer and the runnable. Readers have to memorise what each number means, and a mistyped code silently breaks pause, cancel or resume. Every status check and assignment should use named values, with no change in behaviour.

Right now ThreadManager's download and upload removal paths both check whether a run's status is 514, and if so set it to 501 and describe it as paused. When the run is no longer in the queue, a status of 514 alone returns true. From TransferControl I can tell that 514 is the in-between "pausing" state and 501 is "paused". The same numbers are spread across TransferControl, TransferRunnable and FilePathParser, so one shared set of named constants on the beans side, TransferStatus, is better than local constants in each class. TransferRunnable switches on these values, so they have to be compile-time int constants and not an enum. That also leaves getTransferStatus and setTransferStatus with the int signatures they have today.

This is a pure rename. Each literal must map to exactly the same value: 514 to PAUSING, 501 to PAUSE, 500 to WAITING, 502 to RESUME, 503 to CANCELLING, 504 to TRANSFERRING, 507 to RETRANSFER. I need to double-check the two ThreadManager branches so I don't swap PAUSE and PAUSING. I also need to add the import in every file that uses them. A test should check that pausing a queued run still ends in the paused state with the PAUSE description.